The news, match and topic detail screens each repeat the same comment-handling code. Each sets up its own copy of the comment list adapter, builds the comment-sending parameters (item id, text, optional parent comment) by hand, and tears down the header's player and web view inline. News and match also each load and show the one-page hot comments list the same way. Because of this, a fix to one screen is easy to miss on the others. I want this shared behaviour to live once in the common detail screen, and I want no visible change in how any of the screens behave.

Right now NewsDetailActivity overrides initListAdapter to install a FeedsCommentsAdapter. MatchDetailActivity and TopicDetailActivity have the same override, and the base ContentDetailActivity leaves it abstract. For floor "0", fetchComments in news guards on mFetchingList, sets it, and calls mTopicDao.fetchNewsHotComments with params[id] and answer code 100. updateList clears mFetchingList, casts to TopicCommentsBean, feeds the adapter, shows the no-more footer, and updates the hot-comments title when the list is non-empty. onSendComment builds topicId, content and an optional parentId from mCurrComment. updateHeader calls releasePlayer and then releaseWebView on the old mContentDetail. Match repeats almost all of this word for word, and topic shares the adapter, the send parameters and the header release.

The cause is plain duplication, so I'll move each repeated piece into the base class. initListAdapter gets a default body there, and the three overrides go away. The base also gets commentParams for the send map, fetchHotComments for the guarded one-page load, and showHotComments, which binds the result and returns whether any comments came back. releaseHeader wraps the player and web-view teardown. I considered a single template method that does fetch, bind and title in one go. But news and match call different content types for updateHotCommentsTitle, and news keeps its instanceof NewsContent check, so returning a boolean and letting each subclass decide about the title fits better.

The details need to be preserved exactly. The mFetchingList guard has to stay ahead of the request, so it moves inside fetchHotComments, and the floor check stays in each subclass. Match keeps its extra mContentId != null check before calling in. showHotComments has to reset mFetchingList and show the footer even when the data is null or empty, and only the return value depends on emptiness. In commentParams, parentId is still added only when mCurrComment is set. News and match still send through sendNewsComment, and topic still sends through sendTopicComment with the same code 107.

In this file, several imports become unused: View, LinearLayout, TextView, AppContext, FeedsCommentsAdapter, TopicActionBean and TopicCommentsBean. The HashMap import may still be needed elsewhere in the class, so I'll check before removing it. The base class needs the FeedsCommentsAdapter import. Any other ContentDetailActivity subclass that still overrides initListAdapter keeps compiling, but I should look at whether it can drop its override too.

A test should check several things for both news and match. A second fetchComments("0") while one is in flight must not start another request. A non-"0" floor must do nothing. An empty or null result must still clear the flag and show the footer without touching the title. A non-empty result must update the title. Sending a reply must include parentId, and a top-level comment must not.